The battle and shop tests are flaky on a slow or busy machine. They wait for the battle with fixed sleeps and a bare state check. They can act before the hero's turn has really come, and they assert on the slime's death text at a moment chosen by state hops. The tests should wait for what the game actually shows, so they pass however slow the game thread is.

Right now `battle()` waits for state 19 and then spins on `canvas.battleMenu.enabled` with 20 ms sleeps. It does not check whether an effect is still running, and it does not check that the menu stays ready. The slime test goes further: after attacking, it expects the exact sequence of states 14, 11, 14 and then reads `textLines[0]`. If a state flashes by between polls, `waitFor` misses it and times out. The chase loop also sleeps 100 ms, which is wall time, not game progress. The cause of the flakiness is that the test assumes timings instead of waiting for outcomes.

I'm moving all of this onto the shared helper's condition polling (`until`) and its frame counting (`frames`). The hero's turn is one predicate: state 19, a non-null enabled `battleMenu`, and no `effectActive`. I wait for it, let two frames pass, and check again, looping if it dropped. That way a menu enabled for a single frame doesn't fool the test. The kill check becomes waiting until `textLines[0]` holds the slime's text, which needs no state order. The chase loop yields one frame instead of 100 ms. The test should still confirm that the slime is the blocking NPC and that it leaves `sprites` once the map is idle.